In the InsuranceNetOperate interface, the callback parameter of sendSMS and verifyPwd is named with a capital letter ("Callback"). The other methods use lowercase "callback". This is inconsistent and breaks Java naming conventions. Both should match the rest of the interface, with no change in behaviour.

InsuranceNetOperate declares Retrofit-style endpoints. Each one takes path parameters and ends with an NCallback parameter. In sendSMS and verifyPwd that last parameter is named "Callback", capitalised like a type name. A method just above them in the same interface uses lowercase "callback". This looks like an inconsistency left from when these two methods were written. It is misleading to read, and a style checker would flag it.

The fix is to rename the parameter to "callback" in both declarations. Parameter names in an interface are not part of the method signature. The @Path annotations carry the values that reach the URL, and the callback parameter is not annotated, so nothing about the requests changes. Implementations and call sites keep compiling because Java does not bind by parameter name. No test of the requests can detect the difference. The thing to confirm is that the build still succeeds and that both endpoints keep the same @Path bindings.